The "me" screen binding calls its click and image helpers under names that differ from those used by the other binding classes in the module, which use several different names for the same helpers. The four row click commands and the portrait image loading need to go through the same shared adapter names the rest of the module settles on. That way the binding compiles against one consistent set of helpers, and every screen's clicks and avatar behave the same. Calls, arguments and dirty-flag conditions should otherwise stay the same.

Right now this binding's executeBindings routes four click commands through ViewAdapter.onClickCommand. These are firstImage to the my-order command, firstText to service, secondText to setting, and thirdText to the third-text command, all under the 0x18 dirty mask. It loads the portrait through ImageViewBindingAdapter.setImageUri under 0x1c, passing the url, the default drawable and the fixed trailing options 1, 0, 0, 0. Sibling bindings in the module name the same helpers in other ways: ViewBindingAdapter, ClickBindingAdapter, ImageBindingAdapter, TextBindingAdapter. The module is converging on ViewBindingAdapter2 for onClickCommand and ImageViewAdapters for image loading, so this file has to follow or it drifts from the rest.

I'll swap only the class names and keep every argument exactly as it is, including the trailing false on each click and the 1, 0, 0, 0 options, which the comment already calls fixed. Null commands and null URLs still pass through untouched. The dirty-flag checks stay as they are. I'm also adding the androidx TextViewBindingAdapter import to match the other bindings. Where a file also needs androidx's own ViewBindingAdapter, as the detail binding does for setBackground, the fully qualified name avoids a clash. This file doesn't call that, so nothing more is needed here.

I still need to confirm that ViewBindingAdapter2 and ImageViewAdapters exist, or are brought in, with signatures matching these calls, meaning (View, command, boolean) and (ImageView, String, Drawable, int, int, int, int). Whether they resolve by package or need imports I'll check when building. A test should pin down that clicking each of the four views fires its own command, and that a portrait url change, or a null url with the default drawable, shows the expected image.